Toggling the email notification setting crashes or misbehaves when the network call to update the promotion preference fails. When the server call fails, the app should leave the setting unchanged and not update local data, instead of propagating the error.

Right now `toggleEmailNotification` launches a coroutine in `viewModelScope`. It computes the new `promotion_enabled` value, builds a JWT, and calls `settingsRepository.apiService.togglePromotionPreference(jwt)` with no error handling. If that call throws, for example on a network failure or an HTTP error, the exception escapes the coroutine and probably takes down the app. Worse, the comment says local data and the UI are only supposed to update after the server accepts the change.

I'll wrap just the API call in a try block and, on a generic `Exception`, return from the launch so `userDataRepository.updateData` and the state update never run. `CancellationException` has to be rethrown first so cancelling the scope still works. A test should check that when the API call fails, local data and `isEmailNotificationEnabled` stay as they were. It should also check that cancellation still propagates. Showing the user an error is out of scope for this fix.